ApiRequest, the HttpServletRequest adapter built from a JSON API call, keeps its own map of request attributes. Nothing is meant to rely on that state. Attribute calls should be accepted but keep nothing, so the adapter stays a thin, stateless wrapper.

Right now ApiRequest has a HashMap field called attributes. setAttribute puts into it, removeAttribute removes from it, getAttribute reads from it, and getAttributeNames enumerates its keys. That gives the adapter mutable per-request state it does not need. I want the attribute methods to behave like inert stubs: getAttribute returns null, setAttribute and removeAttribute do nothing, and getAttributeNames returns an empty enumeration. Without the field, the HashMap import goes too. I am also putting the java.security imports back in alphabetical order.

I return an empty enumeration rather than null from getAttributeNames, so callers that loop over it do not fail. Before doing this I still need to check whether any code on the API path sets an attribute and later reads it back, because that would now quietly get null. A test should pin down two things: after setAttribute, getAttribute returns null, and getAttributeNames has no elements.